The AdMob adapter's init and load methods copy a fixed ID constant into a local variable, then use that local only for logging and for the SDK call. The same happens in initAd, initInterstitial, initBanner and the rewarded-video load. The banner setup also casts the content view to ViewGroup even though the field it goes into doesn't need the cast. This noise makes it harder to see that the passed-in id is ignored and a fixed ID is always used. I want these methods simplified so that is obvious, with no change in behaviour.

In initAd, initInterstitial and initBanner, and in the rewarded-video load, the code declares a local such as adAppId or adUnitId. It sets that local to APP_ID, INTERSTITIAL_ID, BANNER_ID or REWARD_ID and never reassigns it. The local then feeds the SDK call, and in initAd and initInterstitial also Log.e: MobileAds.initialize, setAdUnitId on the interstitial and on the banner AdView, and loadAd on mRewardedVideoAd. The comments already say the id parameter and the other arguments are ignored. The extra local suggests a choice is being made when none is, so I'll drop each local and pass the constant straight in.

In initBanner, bannerRootView receives findViewById(android.R.id.content) through an explicit ViewGroup cast wrapped in parentheses. Probably findViewById is generic here and infers the target type from bannerRootView, so the cast adds nothing. I'll remove it, but I still need to confirm the compile SDK's findViewById is generic and that bannerRootView is declared as a ViewGroup or a supertype. Otherwise the assignment won't compile. The rest of initBanner stays as it is: destroyBanner runs first, the AdView uses AdSize.BANNER, and the FrameLayout params keep CENTER_HORIZONTAL | TOP gravity.

The same kind of cleanup fits two neighbouring adapters. In CustomUniplayBanner, the container local is declared up front and assigned later; I'll declare it where it's assigned and rename mActivity to activity. In CustomUniplayReward, `CustomUniplayReward.this` becomes plain `this`. Both are equivalent there because it's the adapter's own instance method, not an inner class.

Nothing here should change runtime behaviour. The logged strings stay identical, and the null check on mRewardedVideoAd stays. A test should pin down that the SDK receives exactly the constant IDs whatever id argument is passed, that a second initInterstitial still replaces mInterstitialAd, and that the banner is still added to the content view.